The exam-time list adapters still call the date, density and logging helpers by their old names: `daysBetween`, `FORMAT_DATE`, `FORMAT_MONTH_DAY`, `FORMAT_TIME`, `convertDate`, `getWeekday`, `dpToPx` and `LogUtil.debug`. The shared utility classes are moving to one consistent naming scheme across the app, so these callers need to follow. Until they do, the module will not build against the updated helpers.

What users see must not change. The countdown, the "月日（周X） 时间" line and the dp-based spacing of the upcoming-exam list should render exactly as they do today, and a bad KSSJ value should still be logged and not crash the list.

Today the upcoming-exam adapter's `getView` parses `item.getKSSJ()` with `TimeUtil.FORMAT_DATE`. It passes the result and the current time to `TimeUtil.daysBetween` to get `restDay`. If that is non-zero, it shows the "剩余…天" labels and builds one TextView per digit, with margins from `DensityUtil.dpToPx`. Otherwise it shows a single TextView with a 20dp right margin. A `ParseException` skips that whole block and is logged through `LogUtil.debug`. Afterwards the date text, weekday and time of day are built from KSSJ with `convertDate` and `getWeekday`, and empty results fall back to the raw KSSJ or empty brackets.

The need is purely a naming one. The helper classes are being unified: `TimeUtil` format constants and conversion methods, `DensityUtil`'s dp conversion and `LogUtil`'s level methods all get new names, and every caller has to be moved over. The sibling adapter for added exams, the course-editing activity and the startup code get the same treatment. The course-editing activity already uses `convertFormat`/`getWeekDay` with its own constant names, which tells me which target names to use. `FORMAT_DATE` was always used here to parse a full date-time, because the same string is later converted to a time-of-day. So the date-time constant is the right replacement for it, not a date-only one.

I could leave thin deprecated aliases under the old names instead of touching each caller. But that keeps two vocabularies alive, and the point is to have one. Changing the call sites directly is mechanical and keeps the behaviour where it is. I will not restructure the adapter's logic while doing it.

The risky spot is `daysBetween` becoming the renamed day-difference method. The `restDay != 0` test decides whether the exam-day view appears, and the digits of `restDay` are rendered one character at a time. So the new method must keep the same argument order and sign, and must return 0 on the exam day itself. It also needs to count calendar days rather than truncated 24-hour spans. That still needs a look in `TimeUtil`. The parse and display patterns behind the renamed constants also need checking: they must still be the same strings, or the month-day text and the time suffix will silently change format. The `ParseException` catch and the `TextUtils.isEmpty` fallbacks stay as they are.

Beyond this adapter, anything else still calling the old helper names has to move in the same step, or the build breaks. That includes `YBGToastUtil.show`, `LogUtil.error`, `TimeUtil.formatNow` and the `ClipboardUtil` keyboard calls. In the startup code, the stored sign-in and upgrade dates are compared by exact string. So the current-date formatting there must produce the same pattern as before, or every launch will re-trigger score submission and update checks.

A test should fix a KSSJ value and a fake "now", then assert the concatenated time line: the month-day, the "（周X)" part and the time suffix. It should check that the exam-day case yields `restDay` of 0, that a future exam yields the expected positive count, and that an unparsable KSSJ still leaves the raw string in the time text without throwing.